The loan-failure membership popup's "查看福利" (view benefits) link has no test coverage. Nothing checks that it opens the rights sheet with the ¥199.00 price, that the benefits picture loads and sits entirely on screen, or that the sheet's close control dismisses it. A regression in any of these would go unnoticed, so this flow needs a test.

In ReserveLoanTest the test drives the VipLoanFailCenterPv on the progress screen. It toggles the agree checkbox through popVipLoanFailCenterCheckAgree and asserts the selected state flips. It then moves on to the home screen without ever tapping the info link, popVipLoanFailCenterInfoClick. I want to fill that gap in the same test, right after the agree toggle, while the failure popup is still up. That reuses the existing setup instead of building a new one.

The sheet is probably VipIntroducePvV2, and I can get it with the same popup<> helper. The price and the image load asynchronously, so I poll with runUntil rather than asserting right away: first for the "¥199.00" text, then for a non-null drawable on itemVipIntroduceImage. The "whole on the screen" check must confirm the height is positive and that the image's on-screen top plus its height stays within the decor view's height. A cropped or zero-size image should fail. Finally, tapping popVipIntroduceClose should leave isShow false.